The ApiCallback interface of the networking layer has been renamed, and DataRequester now starts requests under a new entry-point name. As a result, this dialog's request no longer compiles. It needs to be moved onto the current callback names and request method so the dialog keeps working as it does now.

Right now the dialog builds a DataRequester with an anonymous ApiClient.ApiCallback. It overrides onNetworkError(int), which starts the net-error screen through NavigationHelper.startNetErrorForResult by casting context to Activity. It also overrides onFailure(int, String), which hands the code to AppUtils.showDialogForCode and otherwise shows the server message. Then it calls execute(getContext()). The callback contract now uses onFailure(int) for the network case, onDataError(int, String) for server data errors, and requestWhenOnline(...) to start the request. Other call sites are moving the same way, so this file has to follow.

The tricky part is that the name onFailure survives with a different signature. I have to rename carefully so the network-error branch ends up under onFailure(int) and the status-code branch under onDataError(int, String). If they get swapped, the compiler won't catch it as long as the signatures match. The bodies stay unchanged, and so does the Activity-cast assumption. A test should check that a network failure opens the net-error screen and that a data error with an unhandled code still shows the toast.